The observer classes, starting with PrayerTimesObserver, implement an interface with an unclear name, `c.q.s`, through a single method `d`. That makes them hard to read and tie to the lifecycle library. They should implement the standard lifecycle Observer contract so intent is plain and the code is maintainable.

PrayerTimesObserver implements `c.q.s` and receives each new value in `d(Object)`. It reads the fragment, latitude and longitude it was built with and draws the PrayerTimes on the sun view. Nothing in the name `s` or `d` tells a reader that this is a LiveData-style observer callback. The override comment only repeats that odd name. The fix is to implement androidx.lifecycle.Observer directly and rename the callback to `onChanged(Object)`. The body and the fixed-at-construction coordinates stay as they are. I am keeping the raw Object parameter rather than adding generics, so the existing casts and behaviour don't move in the same step.

This only holds up if every other implementer of `s` moves too. That includes LocationUpdateObserver, FirstRunSoundObserver, the history and tasbih observers, ValueObserver and ActionBarSetupObserver. Calls like `refreshTrigger.k(null)` need to become `setValue(null)`. I still need to check where these observers are registered, to confirm that each call site accepts androidx Observer. A test should verify that emitting a value into observed LiveData reaches `onChanged` and redraws the sun view.